The login transport talks to the HTTP client through types and members whose names are unclear: a DNS parameter typed as n2.n_2, a client typed as n2.a0_2, a response read through fields like e and h, and a cleanup call written as client.c.v(). Nobody can review what the login request actually sends, how its deadline is applied, or what gets torn down after each attempt. The transport should be written against the HTTP client's public, named API, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today OfficialLoginHttpTransport builds and runs the login POST entirely through opaque identifiers. The system DNS default is n2.n_2.a, the client factory returns n2.a0_2, the one-shot JSON body extends n2.h0_2 and writes to a z2.h_2 sink, and the request is built with single-letter calls d, c, b and a. After the call the code reads response.e as the status, response.h as the body, casts the body to n2.k0_2 to compare its field c against MAX_RESPONSE_BYTES, and reads from responseBody.d.o(). The per-attempt deadline is applied with responseCall.g.g(remainingNs, NANOSECONDS), and the finally block calls client.c.v(). Even the existing comment has to say "the value c is compared with the cap", which shows how little the names convey.

The need is readability, not a behaviour fix. Every one of those calls maps onto a named OkHttp member: Dns.SYSTEM, OkHttpClient, RequestBody with contentType, contentLength, isOneShot and writeTo(BufferedSink), Request.Builder with url, method, header and build, newCall, timeout().timeout, execute, code, body, contentLength, byteStream, and connectionPool.evictAll. I will rewrite the file in those terms and keep the control flow untouched: cancellation.check() at the same points, the bodyClaimed guard that refuses a second write, the 2xx check with its ApiException message, the declared-length check before reading, readLoginResponse applying the same cap to the bytes actually read, and the JSON parse.

I could leave the opaque calls in place and only add comments, but the types leak through the constructor defaults and the clientFactory signature, so every caller and test would keep depending on names that say nothing. Switching the signatures to Dns and OkHttpClient is the only way the meaning carries over to them. That also means officialLoginClient has to change in step, taking a Dns and returning an OkHttpClient, together with its builder settings and event listener, and the other code that uses the same client types, HttpsScopedDohQuery and the hero trailer data source, probably needs to move over at the same time so the types still line up. Anything else in the project still referencing the old names needs a look.

A few details need care. The declared content length can be -1 when unknown, and -1 is never above the cap, so the early check lets it through and readLoginResponse still enforces the limit on the bytes read. The comment describing that check should be reworded to talk about the declared content length instead of a field name. I keep the null check on response.body with the same empty-response message. Each header name is set only once, so using header rather than addHeader does not change what is sent. The content type string stays "application/json; charset=utf-8" and the User-Agent stays "P2Play/0.4.63 (Android)".

The timeout is the part I most want to map correctly. The old g.g call must be the per-call timeout object, set to remainingNs so an attempt never outlives the overall deadline. It replaces, for this call, the client's own callTimeout configured in officialLoginClient. The pool eviction in finally must still run once per attempt, whether the attempt succeeded or threw.

Tests should pin this behaviour through the renamed factory types. A fake clientFactory now receives a Dns and returns an OkHttpClient. The tests should assert that the request carries the three headers and the JSON content type, that a second writeTo is refused, that a declared length over MAX_RESPONSE_BYTES raises the limit exception before any read, that a non-2xx response raises ApiException with the code, and that the connection pool is empty after each attempt.